The payment history screens identify action types with bare integers (2, 4, 31, 32, and others such as 6, 9 and 10). The detailed history view holder, the history list adapter, the arrow-visibility helper and the code that remaps action 3 all repeat these numbers, and only comments say what they mean. Any change to an action code has to be found by hand in each place, and one miss quietly breaks a row's layout or its arrow. Every place that checks or assigns an action type should use one shared, named definition. The behaviour users see must stay the same.

In the detailed history view holder, the switch on `action` branches on the literals 2, 4, 31 and 32. A comment above it points readers to the names in `ActionHistoryConstants` for request payment, request paid, repayment and payment error. The adapter does the same for 6, 10, 9 and others. `FlavorUtils.setVisibilityArrow` hardcodes 2, 4 and 32. `HistoryInfo` maps action 3 with type 1 to 31, and action 3 with type 2 to 32. These synthetic codes 31 and 32 are invented in one file and matched in others, so they are the easiest to let drift apart. The fix is to use the named constants everywhere the numbers appear and to delete the comment that only existed to translate them.

I keep the switch as a switch and don't move to an enum. A Java switch accepts compile-time constant ints as case labels, so `ActionHistoryConstants.ACTION_REQUEST_PAYMENT` and the others work as long as they are declared `static final int` with literal values. I still need to confirm that in the constants class. An enum would change `HistoryInfo.action`, the adapter and `FlavorUtils` signatures, which is far more churn for a pure readability change. The branch bodies, including the repayment branch that shows the account number from `getHttpData().getUserId()`, stay as they are.

The values must match exactly: 2, 4, 31 and 32 for the four used here, and 6, 10 and 9 in the adapter. If any constant differs, a row silently falls through to a default or takes the wrong branch, and the compiler won't catch it. The raw `action == 3` checks in `HistoryInfo` are still literals. Those are server codes and probably need their own name later. A test should bind each history action to its rendered text, sign and arrow visibility, and check that 3/1 and 3/2 remap to the repayment and error constants.